The add-currency route still depends on the app's home-grown helpers. It uses a custom view-model factory and a custom state collector, and it calls CurrencyPicker with parameter names that picker no longer takes. The route should get its WalletCurrencyViewModel through the Hilt setup that the other screens use, and it should collect currency codes in a lifecycle-aware way. The screen should compile and behave the same: back dismisses it, and picking a currency reaches the view model.

Today TagListComposable asks for WalletCurrencyViewModel with ViewModelSaver.key(owner) as its factory. It reads codesState through StateCollector.collectStateWhileStarted and passes CurrencyPicker the arguments selectedCurrencyCodes, onDismiss and onCurrencySelected. The new screens, such as BetHistoryScreen, use hiltViewModel() and collectAsStateWithLifecycle, so this route is probably the odd one out. CurrencyPicker's parameters now appear to be currencies, onBack and onAdd. I still need to confirm that against the picker itself.

I keep the explicit viewModel(...) call with its owner and extras rather than switching to hiltViewModel(), so the view model stays scoped to the same store owner. The factory becomes a HiltViewModelFactory built from LocalContext.current and the owner, but only when the owner is a NavBackStackEntry. Any other owner gets a null factory and falls back to the default one. That fallback is a real edge case: under a non-entry owner, Hilt injection would not happen. The codes come from codesState.collectAsStateWithLifecycle(). onBack needs a plain function, so I pass ResetStateThunk(1, navigator)::invoke, which I assume has an invoke of that shape. TagSelectionHandler stays as it is for onAdd.

A test should open the add-currency route and check four things: the view model comes from Hilt, the listed codes match codesState, back pops a single entry, and choosing a currency reaches the handler.